The plane-flying player state still reaches the player's skeleton through the old `skeleton` field on the player's animation object. The rest of the codebase now reaches that skeleton through `spineSkeleton`, as the bullet code already does. As a result, this state is out of step with the animation API and no longer builds. The state should keep its current behaviour. That means setting up the crossfade blends between straight, left and right banking when it starts, and skipping steering while enter, exit or hit animations are playing.

When the state is entered, `PlayerStatePlaneFly` clears `hasStarted`. It then registers six mixes of 0.2 between every ordered pair of `PLANE_STRAIGHT`, `PLANE_LEFT` and `PLANE_RIGHT`, so the banking animations crossfade. Each frame it reads the current `animationId` and applies steering only when that id is not `PLANE_ENTER`, `PLANE_EXIT`, `PLANE_HIT` or 0. Both places go through `player.animation.skeleton`. Elsewhere, the player's animation object exposes its Spine skeleton as `spineSkeleton`, which is how `CustomBullet` already reaches it, for example in `animation.spineSkeleton.skeleton`. This class is left pointing at a name the animation object no longer uses.

This is part of a wider alignment with the current API rather than a local bug. Other code is moving at the same time. `SpineSkeleton.render` becomes `renderAtPoint`, and `PlatformService.getNameForId` becomes `getHashedString`. The bullet code reads `animation.currentAnimation` instead of `animation.animationId`, and the player's ability handling switches from `info.abilityName` to `info.id`. My job here is to point this state at `spineSkeleton` and leave its logic alone.

I could add a `skeleton` alias on the animation class to avoid touching callers. I'd rather not. Keeping two names for the same object invites drift, and other callers are already being updated to the new names. So I'll replace the accessor in place.

I need to be careful about which names are changing. The bullet code moves from `animation.animationId` to `currentAnimation`, but that is a field on the animation wrapper. Here I read `animationId` on the skeleton object itself. I'll keep `spineSkeleton.animationId` as it is, and confirm that `SpineSkeleton` still exposes `animationId` and `setMix` with the same signatures. If either has been renamed as well, this state needs that change too.

I also want all ten references to move together. Missing one of the mix calls would silently drop one direction of the blend, and the left-to-right pair is easy to overlook. The comparison against 0 keeps the steering off while no animation is set, and that has to survive the edit unchanged.

Beyond this file, I should search the project for any remaining `animation.skeleton` accesses, especially in the other player states that extend `PlayerStateMoveAbstract`, since they probably share the pattern. A test should pin down three things:
- After entering the state, each of the six ordered banking pairs has a mix of 0.2 on the player's `spineSkeleton`.
- No banking animation is applied while the current id is enter, exit or hit, or while it is 0.
- Banking does happen once a regular flying animation is active, which is when the bank reacts to x moving more than 2 units away from `oldX`.